PrimaryApiProvider is built on in-house provider abstractions (TypedProvider, Provider2) and an http.Retrofit type, so it does not plug into the standard Dagger and javax.inject graph or use the real retrofit2 client. It should expose and consume the standard types, matching the other network and service providers, so the graph wires together consistently.

Today PrimaryApiProvider implements TypedProvider, takes its CredentialsProvider and TokenFactory dependencies as Provider2, and its get() returns http.Retrofit. Per its comment, each call takes the base URL from getToken() and builds a new Retrofit with nothing cached. Sibling classes such as SecondaryApiProvider, ApiClientProvider and ChatWebSocketRequestFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one has to follow or callers that now pass javax Providers will not type-check.

I keep the body of get() as it is and change only the imports and declared types. The class becomes Factory<Any> and not a typed Factory<Retrofit>, which matches the untyped TypedProvider it replaces and the siblings that return Any. get() can still return retrofit2.Retrofit because Kotlin allows a covariant override. The callers that build PrimaryApiProvider probably need a look to confirm they pass javax Providers. A test should check that get() still returns a fresh retrofit2.Retrofit whose base URL comes from getToken().